The dialog fragments in this app, including WithDrawDialogFragment, extend a support-library base class that appears only under an unclear one-letter name, k. That makes the code hard to read and maintain. They should refer to the support DialogFragment by its real name, with behaviour unchanged.

WithDrawDialogFragment confirms a withdrawal: it shows the amount and the target account, asks for the gesture password that the server checks, and is shown under Constants.TAG. Today it extends android.support.v4.app.k, and k is an unclear name for what is really the support DialogFragment. AddGameFragment and BaseDialogFragment use the same k, and BaseDialogFragment also takes an r where it means FragmentManager. I want every dialog to name the real support classes, so I change the import and the extends clause here and make the same swap in those other files.

This is a rename only. The class name, the interface and the click handling stay the same, so callers need no change. Calls to one-letter methods, such as a(manager, tag) in BaseDialogFragment, no longer resolve against the renamed base class, whose method is show(FragmentManager, String). I probably need to check that no other file still imports k or r. The test that matters is that the project compiles and the withdraw dialog still opens and dismisses normally.